Screen setup in our activities is scattered across many one-off helpers for display, theme, status bar, startup and insets. Each screen wires up its window differently, which makes behaviour hard to keep consistent. Every screen, starting with the IAP-failed guide, should use the shared WindowHelper instead.

In GuideIapFailedActivity, onCreate calls super.onCreate, then DisplayInitializer.apply(this), then ThemeInitializer.apply(this). Each comes from its own package. Other screens do the same job with statusbar, screen, startup, setup or insets helpers. Meanwhile MainActivity, GoogleMapsActivity and IapActivity already call window.WindowHelper. Pointing everything at that one helper gives a single place for window setup. I could move the call into BaseActivity, but ImageDetailFragment does this work from its host activity through a(). So I am converting each call site in place and keeping its existing spot.

The change is mechanical. Each old call becomes a WindowHelper call with the same method name, so WindowHelper probably needs apply, init and attach, which still needs a look. In this activity both old helpers map to WindowHelper.apply. That leaves two identical imports, which Java accepts but is redundant, and two back-to-back apply calls. I need to check that a second apply changes nothing before leaving both. A test should confirm the window and theme state after onCreate matches what the two old helpers produced.